After searching or changing the filter in the clinic list, scrolling down loads later pages for the old query. They come back unfiltered or mis-numbered and get mixed into the new results. A new search should start cleanly: its later pages should use the same name filter and follow on from page one of the new list.

Right now the fragment keeps a `text` field that is never written, so `onLoadMore` always fetches further pages with an empty name, whatever the first request used. Also, `clearData` empties only `categoryAdapter`. The anonymous `EndlessRecyclerOnScrollListener` keeps its own page counter, and probably its item-count bookkeeping, from the previous list, so after a new search it carries on from the old page number. The fix is to store `name` in `text` when `getCategories` runs, so continuation requests match the current query. I also keep a reference to the scroll listener in a field, so `clearData` can call its `reset`. I would rather reset the listener than set `page` back in the fragment, because the listener supplies `current_page` itself.

Since `reset` is called inside `clearData`, this assumes `onCreateView` has already run. Otherwise the field is null. I still need to check what `reset` restores in `DiseaseAdapter`. `DoctorFragment`, `AToZFragment` and `SymptomsFragment` need the same treatment. A test should search, scroll, search again, scroll, and check that the request uses page 2 with the new name.